When a TextElement2 has padding, its centered content (text plus icons) sits off-center, both horizontally and vertically. End-aligned content also overflows past the right padding. Content should center and align inside the padded area so padding is respected consistently.

Right now the layout code seeds cursorX and cursorY from the padding, which I infer from the existing comment saying the offset goes "on top of paddingLeft". The centering offset is then computed as (width - totalWidth) / 2 against the full width. That double-counts paddingLeft, so any asymmetric or nonzero padding pushes content right and down. The end-alignment branch adds width - totalWidth, which puts the content's right edge past the padded boundary by the padding amount. Oddly, the guard conditions already compare against the padded width, so only the offsets disagree.

The fix is to subtract both paddings from the available extent in all three offsets. I'll also update the comment to match. I could instead start the cursor at zero and keep full-width math, but that would touch more code and would not match the guards. Tests should pin a known width, padding, and content size. They should check centered X and Y and end-aligned X, and confirm the no-padding case is unchanged.